When saving a new software allocation fails and the transaction rolls back, the controller still holds the MO proxy from the failed create. A retry then treats the allocation as existing instead of creating it again. A failed first save should leave the dialog in create mode so the next save creates the MO again.

Right now the save method in SoftwareAllocationPropertiesController creates the MO inside a transaction and assigns it to swAllocationMO. If a CSException is raised, the catch block marks the save as failed, stores the exception and presumably aborts the transaction. It never touches swAllocationMO, and the comment there admits the field keeps the created proxy after rollback. Any later save probably takes the update path against an MO that does not exist. I can't test for null inside the catch, because the create has already filled the field by then. So I capture createMode = (swAllocationMO == null) at method entry. In the catch I reset the field to null only when createMode is true, which leaves an edit of a real MO untouched.

A test should make the create throw a CSException and check that the result is false and swAllocationMO is null afterwards. It should then check that a second save issues a create again. It should also check that a failure while editing an existing MO keeps the field as it was. Also worth a look: the no-change path returns true early, and a rollback failure inside the nested try must not skip the reset.